Two accessors have misleading names. MainMenu.getTitleColor returns the title strip's height. Colors.getTitleStyle returns the title color. Callers read them as the wrong thing, and a comment on one of them already admits the mismatch. Rename both so each name says what it returns, with no change in behavior.

This title label class passes MainMenu.getTitleColor(mainMenu) to e(...). That value is really mainMenu.titleHeight, and the doc comment on the getter says "despite the name". It then passes Colors.getTitleStyle() to a(...) in the constructor and again on every frame in a(float delta), and that call returns the TITLE Color. The names are swapped in meaning, and the comment above the per-frame override talks about "style" when it means color. I'm renaming the getters to getTitleHeight and getTitleColor rather than just adding comments. Otherwise every caller keeps misreading them, for example MenuEnterAction, whose local is called colorTo and whose doc says "recolors".

Behavior stays identical, so the work is only to update every call site. Here that means the constructor, the per-frame a(delta) and its doc comment. Elsewhere it means MenuEnterAction's local, its comments and its class doc, plus MainMenuTest. The existing test, titleSpansStageSwallowsTouchesAndIsRecolored, should keep checking that q() equals the height getter and that the red channel is restored to the title color after render.